When the overlay switch is turned off, its look is chosen from the overlay setting rather than from the current dark or light theme. It can end up styled differently from every other switch on the screen. Turning it off should follow the current theme, turning it on should match the other switches' active style, and the theme setting should be read the same way everywhere.

Right now, when overlay permission is granted, OverlayPermissionSwitchListener enables the overlay, refreshes it, and styles the switch with setSwitchOn. It then shows infoDialog, but only if infoShown is false and the dialog is not null. When the switch is unchecked, it calls setOverlayEnabled(false) and refreshState, then branches on overlayEnabled.equals("true") to pick setSwitchOff or resetSwitch. That condition tests the overlay flag, not the theme. So the off style depends on whatever refreshState leaves in overlayEnabled and has nothing to do with dark or light mode. The other switch listeners already pick applyDarkStyle or applyLightStyle from a theme flag. I'll make this listener do the same and use applyActiveStyle for the on state.

The theme flag goes by darkMode in the option, extra-option, contrast and toast listeners and by themeFlag in the adapter's click listener. I'll rename it to darkTheme everywhere. That means updating the activity field and wherever refreshState reads it; I still need to check that refreshState actually rereads that flag before the branch runs. The thing being shown is an interstitial ad, so I'll rename infoDialog to interstitialAd and keep both the infoShown check and the null check. The old setSwitchOn, setSwitchOff and resetSwitch helpers may become unused, and that needs a look. A test should check that unchecking in dark and in light theme gives the matching style, whatever the overlay flag holds. It should also check that the ad appears only when infoShown is false and an ad is loaded.